The link-layer classes still log through the `Logger2` utility in `com.elterio.util`. These include the message builder, the message sender and the BLE GATT callback. All logging in this layer should go through the project's standard `Logger` class instead, so that the handshake, checksum, packet-index and connection-state messages end up on one consistent logging path. The message texts and tags should stay unchanged.

At present `MessageBuilder` imports `com.elterio.util.Logger2` and calls it in three places. One is `Logger2.info("MessageBuilder", ...)` when the handshake reply arrives and `connected` is set true. Another is `Logger2.warn(...)` when `isChecksumValid()` fails. The third is `Logger2.info("test", ...)` when the new protocol drops a packet whose index does not match `currentPackIndex`. `MessageSender` and `BleGattCallback` use `Logger2.info` and `Logger2.debug` the same way. I want every one of these to call `Logger` with the same arguments and methods, so the change is only the import plus each call site. The messages, tags and the surrounding logic (`r` values, `handshakeStep`, `receiveStatus`) stay as they are.

I am changing callers rather than aliasing `Logger2` inside the utility package, so there is one logger in use. Before that, I still need to check that `Logger` really exposes `info(tag, msg)`, `debug(tag, msg)` and a one-argument `warn(msg)` with matching signatures. The single-argument `warn` in the checksum branch is the one most likely to break. I also need to search the rest of the project for remaining `Logger2` references, since only these three files change. Whether `Logger2` can be deleted depends on that search. Compiling the project is the main check. A test could confirm that a bad checksum still returns 0 and that a mismatched packet index is still dropped.